Dagger factories in several modules, including the one providing UserAccountGateway, null-check their provided values through unrelated helpers from the Crashlytics internals or the cardview widget package. That ties DI code to libraries it has no business depending on. The null checks should rely only on Dagger's own runtime.

Right now provideUserAccountGateway calls CommonGatewaysApiModule.INSTANCE.provideUserAccountGateway with the request executor and the backend resolver config provider. It passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and then returns it. Elsewhere the same job is done by a.e from androidx.cardview.widget. These names are unclear, and a factory in a gateways module probably has no other reason to reach into Crashlytics internals. That coupling is fragile, because an internal class can change or disappear. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger meant for values returned from @Provides methods. The module already depends on dagger.internal because of Factory.

The behaviour should stay a fail-fast on a null gateway, and the non-null path returns the same instance. I'm applying the same swap in the other factories that use g.f or a.e: the Json, Gson, ApiProvider and CallListener providers, among others. Once that's done, the Firebase and cardview imports should be checked for leftovers. A test should confirm that a non-null gateway comes back unchanged and that a null one throws.